Fragment screens whose subscription is an ActivityBaseHolder never hear about their host's lifecycle. The helper binds and unbinds the subscription on resume and pause, and destroys it on final teardown, but the holder cannot react when its screen is created, started, resumed, paused, stopped or destroyed. Holder code that depends on those moments does not run. Final teardown is also hard-wired to destroy the subscription, so subclasses cannot take part in it, and the shared EMPTY subscription is not excluded. Holders should receive each host lifecycle step in order, and teardown should go through an overridable hook.

Today ActivityHelper does a few things with the screen's subscription. On resume it binds it to the activity and callbacks, unless there is no activity or the subscription is null or BaseSubscription.EMPTY. On pause it calls a bare unbind() if the subscription's host is these callbacks. On destroy it calls destroy() unless the activity is changing configurations. onStop is empty, and nothing happens at creation. So an ActivityBaseHolder's onHostStarted, onHostResumed, onHostPaused and onHostStopped hooks never fire from a fragment screen. It also has no way to hear that its fragment host was created or went away.

I'll add a small private holder() accessor. It returns the subscription cast to ActivityBaseHolder, or null, and the instanceof check also covers a null subscription. I'll also add an onCreate entry point that calls onHostCreated(m_callbacks). onStop will call onHostStopped. On resume, after a successful bind, I call onHostStarted and then onHostResumed(activity). There is no separate start callback in this helper, so resume is where the host is known to be bound. On pause, onHostPaused(sub.activity()) goes before unbinding, while the activity reference is still set. Unbinding becomes unbind(m_callbacks), so the subscription knows which fragment is leaving. I need to confirm that overload exists on BaseSubscription.

For teardown, onHostDestroyed(m_callbacks) fires on every destroy, including during configuration changes, because the host really is gone even if the subscription lives on. Ending the subscription then goes through onFragmentDestroyed(m_callbacks) instead of calling destroy() directly. Its default still calls destroy(), so behaviour is unchanged unless a subclass overrides it. I also skip EMPTY there, so the shared placeholder is never ended. Whatever fragment base owns the helper must call the new onCreate once its subscription exists. BaseFragment's creation path probably needs that call, and it still needs a look.

Tests should pin down several things. A holder sees created, started, resumed, paused, stopped and destroyed in that order across a normal run. onHostPaused receives the still-bound activity. With isChangingConfigurations true, onHostDestroyed fires but onFragmentDestroyed does not. EMPTY never gets onFragmentDestroyed. A plain BaseSubscription still binds, unbinds and is destroyed as before.